The comment detail screen, opened from a news item with its "newsdetail" and "comment" extras, keeps all of its real behaviour in the bundled native library. That covers setup, filling the top comment, wiring listeners, paging replies from the server, posting a reply and handling the soft keyboard. None of it can be read, debugged or changed in the project. I want this screen's behaviour written in ordinary Java, working as it does today: same requests, same messages, same login redirect. Then the screen can be maintained alongside the other activities being moved off native code.

Right now the activity declares `onCreate`, `init`, `setTopMainData`, `setEvent`, `getInfoFromServer`, `sendComment` and `addSoftInputListener` as native. The static block calls `CLoadernllvm.load()`, and its comment explains that this binds all of them, `onCreate` included, before the system can call `onCreate`. Only the xUtils click handler for the back button and the other id is in Java. Everything a maintainer would need to touch is behind the library, so a bug in paging or posting can't be traced or fixed here.

I'll give each of those methods a Java body. In `onCreate` I set the layout, inject views with `x.view().inject(this)` and read the two serializable extras. Then I call `init`, `setTopMainData`, `setEvent`, `getInfoFromServer` and `addSoftInputListener` in that order. `init` sets up the recycler with a `LinearLayoutManager` and a `NewsCommentDetailAdapter`, and seeds `replycid` from the comment's cid. `setTopMainData` fills the avatar, name, content, time, reply count and praise count, and sets the input hint to "回复 " plus the nickname. I leave the static load in place because other parts of the class may still rely on it. Its comment about binding `onCreate` would now be wrong, so it goes.

The listeners are existing classes named `NewsCommentActivity$1` through `$8`. Each takes the activity, and `$3` also takes the decor view. Their names are unclear, but they already carry the click, text-watch, editor-action, layout and response handling. I reuse them instead of rewriting that logic as anonymous classes, which keeps the change narrow. They are separate classes in the same package, so they can't reach private fields. That's why `newsDetailBean`, `commentBean`, `replycid`, `et_pinglun_id`, `adapter`, `comment_fabu_tv`, `xf_newshtmldetail_iv_zan`, `right_part_ll`, `zan_number_tx` and `Page` become package-private. `getInfoFromServer` and `sendComment` become package-private too, so the callbacks can trigger a reload or a post. Fields nobody outside touches stay private.

For the requests I follow the existing helpers. The reply list posts `PageSize` (15), `Page` (starting at 1), `cid`, `siteid` "1" and `device`, and adds `uid` only when `spu.getUser()` is non-null. It is signed with `MD5.ADDSIGN(params, 0)` because the params start empty. Posting a reply starts from `RequestParamsUtils.getParams()`, records how many body params it already has, and passes that count to `ADDSIGN`. I read that count as the offset after which the signature starts, though I should check that against other callers. The reply also carries `nid`, `tid`, `type` (from `getRtype`), `content`, `cid` (the current `replycid`), `siteid` and `device`. Both go out through `httpUtils.send` as POST.

Edge cases. Empty or whitespace-only content toasts "请输入评论内容" and sends nothing. A logged-out user gets "请先登录！" and is sent to `LoginActivity` before any request is built. A missing "comment" extra would fail in `init` on `commentBean.getCid()`. I probably shouldn't invent a fallback for that without knowing whether callers ever omit it. The keyboard listener hangs off the decor view's global layout observer, and whatever it does to `right_part_ll` lives in `$3`.

Tests should pin down a few things. After `onCreate` with both extras, the header fields and the hint show the comment's values. The first fetch sends page 1 with size 15 and includes `uid` only for a logged-in user. `sendComment` with blank text makes no request, and a logged-out call starts the login screen. A valid post sends `replycid` as `cid` and signs from the base-param count. The sibling activities moving off native code in the same way need the same checks.